The track-loading task misbehaves in two ways. When either the loaded track list or the fragment's track adapter is missing, it still tries to refresh the adapter and can crash or pass null. When the MediaStore track search throws, the query helper is never closed and leaks. Both should be handled cleanly.

The post-load step refreshes the adapter under a guard that uses `||`. If `fragment.tracks` is set but `fragment.trackAdapter` is null, `replaceTracks` is called on a null adapter. If the adapter exists but the list is null, the adapter gets a null list. The surrounding try probably swallows the exception. Even so, `MusicUtils.saveTracksToPrefs` is skipped whenever the throw comes from the adapter call. The guard needs `&&`, so the refresh only runs when both are present.

In `loadTracks`, `close()` comes right after `searchTracks`. A throwing query jumps to the outer catch and leaves `fragment.listHelper` open. The existing comment even says so. I'll wrap the search in try/finally so close always runs. The outer catch stays, so `fragment.tracks` keeps its earlier value and `resetState()` still runs. Only the comment needs updating. A test should make `searchTracks` throw and check that `close` is called. Another should check that a null adapter or null list doesn't stop the prefs save.